Server lists have no way to draw a single server as a tappable row. A screen listing servers needs a row that shows the server's name and, when tapped, passes that server to a given handler. Without it, users cannot pick a server from a list.

Right now the screens class ends with small composables like InfoBanner, which just delegates to FeatureTile. Nothing here renders one server from a list. The callback lambda in the other file gains a variant 15 that hands a tapped server to the UnaryFunction it wraps. That fits a list row whose remembered click forwards the server to the list's handler. I'll add a row composable that takes the Server, a UnaryFunction onClick, a Modifier and the usual $composer/$changed/$default parameters. It casts the composer to ComposerImpl and opens a clickable region whose action calls onClick.invoke(server). It records server.name as the label, then closes the region. Full drawing such as icons and load can come later.

I'm capturing the specific server in the click lambda, not letting callers wire clicks themselves. That way each row always reports its own server. Modifier and $default go unused for now, which is acceptable but worth noting. A test should check three things: the row's text equals the server's name, clicking the row calls the handler exactly once with that same server instance, and begin and end clickable stay balanced.